The sign-in flow caches OTP responses, and a daily clean-up job is supposed to drop codes that are more than a day old. Nothing in the sign-in tests checks this today. If the job were no longer queued after an OTP request, or stopped pruning, stale codes would pile up in shared preferences and nobody would notice. I want a sign-in test showing that an OTP request queues the clean-up and that running it keeps fresh codes while removing day-old ones.

The sign-in tests drive the app through `StartApp.launch()` and `continueWithPhone`. They assert on navigation, for example that `PinActivity` opens with `CreateAction`. They never look at what happens to the OTP response cache afterwards. The cache is stored as a Gson-serialised array of `PreLoginTimer` entries under `PrefKey.OTP_RESPONSE_CACHE` and read back through `OtpResponseCache().loadAll()`. The clean-up is probably registered as unique work named "DailyCleanDataWorker". The app code looks like it already does this, so the need is coverage, not a behaviour change.

My plan is to seed the preference with a `PreLoginTimer` stamped two days in the past, then launch the app and request an OTP for a different number. After that I fetch the unique work by name and call `single()`, so the test fails if the work is missing or duplicated. Periodic work will not fire by itself in a Robolectric test. Advancing a test driver's clock would work, but starting the queued work through `WorkManagerImpl.startWork` with its id is simpler and runs the real worker the way the scheduler would.

The test has to pin two things: the old entry is gone, and the fresh one for "81298765432" remains. Checking only for absence would pass if the worker wiped everything. Because the worker runs asynchronously, I wait with `idleUntil`. I still need to check that WorkManager is initialised for tests in this setup. I also need the WorkManager, Gson, `TimeUnit`, cache and `PreLoginArg` imports.